When a download-complete broadcast arrives for an ID that DownloadManager has no record of, the download-complete receiver should not break. It should treat the download as having no file and log "null", so stray or stale broadcasts cannot crash the app.

The receiver registered for ACTION_DOWNLOAD_COMPLETE takes EXTRA_DOWNLOAD_ID and logs the file's URI under the tag "DownloadCompleteReceiver". For a known download with ID 0, it logs content://downloads/all_downloads/0. I have not yet confirmed what happens when the ID is unknown. It probably assumes a record exists, for example by reading a cursor row or a URI without checking. In that case the broadcast for ID 1 would throw on the main looper instead of finishing cleanly. The receiver needs to handle an unknown ID as "no file" and log that as the string "null".

I would rather keep the receiver's current logging path and give it a null URI than add a separate early return with its own message. That way one log line covers both outcomes and the tests can read it the same way. The new test case goes in the existing MoregameActivityTest method. After the ID 0 check, it sends a second broadcast with ID 1 to the app's own package, idles the main looper, and asserts that the last log message for that tag is exactly "null".